When this action finishes, the status it reads ends up in the "Message" result instead of a "Status" result. Callers reading "Status" get nothing, and the message output is overwritten. The status should be reported under "Status" and leave "Message" alone.

Today the branch that reads the status and picks `ret` writes the value with `setPropertyDataValue("Message", status)`. It uses a bare literal that matches `PROPERTY_MESSAGE`, so the status lands in the message slot. The comment there says the same thing. That is the whole cause: the key is wrong, not the value. I'll add a `PROPERTY_STATUS` constant next to `PROPERTY_MESSAGE` and write through it, so the key can't drift back into a literal. I'm keeping the rule that the value is stored even when null, so a read that fails still clears any earlier status. I'll update the comment to name "Status".

I still need to check that the action's declared results include a "Status" property. If they don't, storing the value probably fails or does nothing. Any caller that reads the status from "Message" will also need to move. A test should run this action and check that "Status" holds the value that was read and that "Message" is untouched. A second test should start with a "Status" value already set, make the read come back null, and check that "Status" is cleared.